Several screens in the app have no coverage in the Robolectric screen tests. The Experiências screen is only checked for its test-notification button, while its error-logging, channel-creation and notification-permission buttons go untested. Screens that no other screen opens — the live games list, the comments screen, recorded games, notifications, the alternative main screens and the state-championship screen — are never started in any test. I want these screens exercised the way Android would start them, with the extras they read, so that regressions in their setup, titles, initial contents and back behaviour are caught.

Today the test class reaches screens through a menu helper. The Experiências test, named experienciasNotificacaoDeTeste, opens the screen from the ftExperiencias menu entry, clicks botaoNotificaocao and asserts that exactly one notification is posted. Nothing else on that screen is touched. Screens that no other screen opens, such as JogosAoVivo, Comentarios, ConsultarJogosGravados, Notificacoes, Principal2 and PrincipalEstaduais, can't be reached through the menu at all, so nothing in this class ever starts them.

For Experiências I'll widen the existing test and rename it to experiencias, since it now covers more than the test notification. The error-logging button probably sends a report through a handler running on another thread. So I'll record where Servidores.log() currently ends and wait with AppTeste.espera until the new part of the log names the inner class Experiencias$2. Reading only the new part keeps earlier output from matching by accident. The channel button should leave a channel with id "50" registered in the NotificationManager. The permission button should make the activity request POST_NOTIFICATIONS, which Robolectric's shadow records as the last requested permission.

For the unreachable screens I'll add a small helper, abre, that takes an Intent, sets its class against the application context and hands it to AppTeste.abre. This is how Android itself would start them. I'm choosing this over some artificial navigation path because each test can then supply exactly the extras the screen reads. Each such test calls AppTeste.inicia first, which probably prepares the shared app state the screens expect.

JogosAoVivo should show the title "Ao vivo" and a filter spinner with 3 entries. There's an edge case here: picking a filter before the game list has loaded must not crash and must not change the counter. So I'll select entry 1, let pending work drain with espera(() -> true), and assert that qtdJogosAoVivo is still empty. Comentarios reads the home and away scores, the team names and a URL. Passing an empty home score is the interesting case, and the screen should show it as "0". I'll read the texts of the container that holds placarTimeCasa and expect "0", "2", "Flamengo", "Vasco" in that order. That order depends on the layout, so it needs a check against the real layout before I commit to it. The URL is empty, so presumably no remote load is triggered, though that should be confirmed.

The remaining screens mostly just inflate their layout. For ConsultarJogosGravados I'll check the "Jogos gravados" title and that the listaJogosGravados list starts empty on a fresh database. For Notificacoes and Principal2 the useful assertion is that they don't finish right after starting. PrincipalEstaduais treats any options item as back, so clicking android.R.id.home should leave it finishing.

New imports are needed for Intent, Spinner, TextView, AppCompatActivity, Arrays and the screen classes. I'm assuming AppTeste already provides abre for intents, espera, inicia and textos, and Servidores provides log and logDesde. I still need to check that those exist with the signatures I'm relying on; if any are missing they have to be added alongside this. The titles, counts and texts are what the tests should pin down, because they show that each screen read its extras and built its views correctly.